Checkout from the cart stops at the delivery step. A signed-in user with an item in the cart and a saved address sees their address there, but the stepper's next button does nothing. They cannot reach the payment step or see how they could pay. Pressing next on the delivery step should send the delivery page to the server for checking. It should then open the payment step, listing the payment types the server offers. The cart-to-checkout test should cover this.

Today the checkout test stops once the delivery step shows "Home" as the address. The stepper's next button is never wired: the base binding exposes no pendingView, and DeliveryFragment has no click listener on it. The delivery view model can validate the page, but nothing watches its responseMessage. On the payment side, PaymentFragmentHandler still calls odd single-letter methods, k on the live data and d and f on a transaction. It also puts the list into a paymentTypes field and adds the list fragment into fl_payment_cart. It is unclear what those calls resolve to, and none of it works as written.

I'll give the checkout base binding a pendingView binding that exposes tvNext. DeliveryFragment will set tvNext's listener to call validateDeliveryPage. A new handler on responseMessage will post the "storeIsPickup" result and call updateStepState(true, true). The handler side will assign the live data value directly. It will store the list in checkoutViewModel.items, because that is the field PaymentTypeListFragment reads in onViewCreated. It will then add that fragment to paymentTypeFragmentContainer with beginTransaction and commitAllowingStateLoss. The data-binder mapper needs entries for the payment layout, the recycler layout and the row layout so the payment views inflate at all. The credit-card-at-door decoration waits until it exists.

The test should click tvNext, find the PaymentFragment, then its PaymentTypeListFragment, wait until the RecyclerView has children, and read each row's paymentTypeTitle. It should assert the exact order: card, cash at the door, card at the door, bank transfer. If items is null the list stays empty, so the wait is needed.